When the last player gets out of bed, the plugin sends its bed-leave notice to everyone in that world, even when the night has ended or a thunderstorm is going on. The notice should go out only when it is still before nightfall and the weather is clear. A bed entry that another plugin has cancelled should be ignored.

Right now onBedLeave drops the player from inBed. As soon as the set is empty, it loops over every player in the world that matches p's world name and sends a version-dependent message. The only check is on the set size, so the message also fires when the player wakes because the night or storm has ended. That case is probably the most common way a bed gets emptied. I'm adding two checks on the player's world: the time has to be at or below 12545L, and isThundering() has to be false. I'm using the world the player is already in rather than the world looked up by name, since both point to the same world.

The other issue is onBedEnter, which runs even after another plugin has cancelled the event. That means the player can be tracked, or announced, as sleeping when they never lay down. Setting ignoreCancelled = true on the handler fixes this.

Tests should check three things. The message is sent when the last sleeper leaves at a time at or below the limit in clear weather. No message is sent after the limit or during thunder. A cancelled bed entry does not add the player to inBed.